The section-to-composable header builds its default 16 dp content padding through the opaque `PaddingKt.c` and `Dp.i` calls, and `Dp` is imported from `p3`. Route this default the same way the sibling header and carousel components build theirs, so the code reads clearly and stays consistent across the UI components.

Today, when the 4 bit of the defaults mask is set, `SectionToComposableExtensionsKt` builds its padding with `PaddingKt.c(Dp.i(16), 0.0f, 2, null)`. That is a horizontal-only padding value with the vertical argument left at its default. The `p3.Dp` import and the single-letter methods make the intent unclear. The other section headers and the tablet story component are moving to `ComposeBridge.paddingValuesDefault` and `ComposeBridge.dp`, so this file should match them rather than keep its own path.

I keep the argument shape exactly as it is: 16 dp, 0.0f, mask 2, null. That way the vertical value still falls to its default and the rendered spacing stays the same. I also switch the `Dp` import to `androidx.compose.ui.unit.Dp` and import `ComposeBridge`. The `f2 = 1.0f` default stays untouched. Other `PaddingKt` or `Dp` uses in this file still need a look. A test should pin down that the default header padding equals 16 dp horizontally and that the vertical padding is unchanged.